The Feign client tests build trade requests and the merchant balance query without a merchant ID. The mock gateway now probably tracks state per merchant and sub-merchant. These requests should say which merchant they act for, so the tests go on passing and exercise realistic calls.

In PostFeignClientsTest, the `trade` helper sets only a fresh requestId on any TradeCommonRequest. The MerchantBalanceQueryRequest built in the first client test also gets only a requestId before it goes to `PostMerchantFeign.subMerchantBalanceQuery`. The other tests are moving to stateful checks, such as a sub-merchant's balance going up after a split or a member's balance after a recharge. So the gateway probably now needs to know the owning merchant, and a request with no merchantId may be rejected or land in the wrong account. That needs a look in the mock.

The fix is to set merchantId to MID. For the trade requests, the `trade` helper is the one spot that covers all of them. The balance request doesn't go through `trade`, so it needs the same call of its own. I'm not adding a helper just for it. The test should still pin down that each Feign call comes back OK for its requestId through `assertOk`. Any other request built in this class outside `trade` needs checking too.